Users who have paid to remove ads still see promotional content on the home screen. For an ad-free VIP account, the activity icon in the top-right corner and the promotion banner at the bottom come back whenever the backend has an open ad for either slot. The ad-free flag should win. With it set, both home ad views must stay hidden no matter what ads the server serves, because paying users expect not to see ads.

In MainFragment.onResume, the code first checks AppPrefs.isAd(hostContext) and, if it is set, hides ivActivity and rlPromotion. Further down, it checks AdManager.hasOpenAd(AdPosition.HomeRight) and AdManager.hasOpenAd(AdPosition.HomeBottom) and sets the matching view to VISIBLE, with no regard for the ad-free flag. A comment even notes this ordering. Because those checks run last, an open ad at either position undoes the hide for ad-free users.

I could reorder the blocks so the ad-free hide runs after the ad checks, but that would show a view and then hide it in the same pass, and the intent would depend on the order. It is clearer to guard each show condition with !AppPrefs.isAd(hostContext). The early hide stays as it is, and the comment about the ordering goes away. Users who are not ad-free see no change: a view still appears only when its position has an open ad.

For the test in HomeTabTest, I start the backend and seed ads of types 3 and 5 that are open, with IsClose set to 0. Those are probably the HomeRight and HomeBottom types, but I should confirm that against the AdPosition mapping. Then I mark uid "v1" as VIP and save that user in UserPrefs. I also set AppPrefs.setAd to true and the first-open flag to false, so the launch goes straight from splash to MainActivity. The test then asserts that isAd is still true after startup, so the VIP sync does not reset it, and that R.id.iv_activity and R.id.rl_promotion are both GONE.